The first-login insets listener asks for insets with the bare integers 7 and 8. A reader cannot tell which inset types those mean without looking them up. The lookups should name system bars and the keyboard (IME) directly, and the padding behaviour should stay the same.

Today `onApplyWindowInsets` reads `holder.getInsets(7)` for the left, top and right padding. It also reads `holder.getInsets(8)`. The bottom padding is the larger of the two bottoms, so the keyboard height wins when it is open and the system-bar bottom is kept when it is closed. The logic is fine; only the raw type masks hide what is being asked for. I'll call `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` instead. These should resolve to the same bitmasks, so nothing changes at runtime. I prefer this to adding local named constants, because the library accessors are the documented names and can't drift from the framework's values.

The login listener uses the same literals and the same max-of-bottoms logic, so it gets the identical swap. A test should pin that a system-bar bottom of 48 with an IME bottom of 820 gives 820 of bottom padding. It should also check that an IME bottom of 0 leaves 48, and that left, top and right come from the system-bar insets.